The computed vertical scroll offset in our linear layout manager goes wrong once items are inserted or removed from the adapter. It keeps using cached item heights under their old positions. The offset should stay accurate after list changes, so that scroll-dependent UI such as headers and fades keeps behaving correctly.

The layout manager keeps a `heights` map from adapter position to measured height. `onLayoutCompleted` probably fills it by walking the laid-out children. The offset is then computed by summing heights up to the first visible position. When items are inserted or removed, the positions after the change point move, but the map stays keyed by the old positions. Stale heights end up attributed to the wrong items until every affected position is laid out again, and those off screen above may never be.

I want to hook `onItemsAdded` and `onItemsRemoved`, calling super first, and remap the keys. One helper handles both cases. It takes a start, a count of entries to drop, and a delta. Entries below start stay put. Entries inside a removed range are discarded. Entries at or after start plus the dropped count move by the delta. For an insertion the drop count is zero, so nothing is lost and the newly inserted positions simply have no height until they are measured. Copying the map first avoids overwriting keys while I iterate.

Simply clearing the whole map would also be correct, but it would lose every height above the viewport. Moves and range changes are not handled here and still need a look. Tests should check that after inserting at position k the old entry at k appears at k plus the count, and that removing a range drops those entries and shifts the rest down.